ShoppingStorageFragment passes null with explicit casts in `onDestroy` and `onCreateView`. The casts are noise that makes these simple calls harder to read. The calls should read naturally while keeping exactly the same behaviour on teardown and view inflation.

Right now `onDestroy` calls `handleMessage((NetworkRequest) null)` on the hosting `MainActivityHome` and `setCartListener((CartPanelListener) null)` on `cartAdapter` when it is non-null. `onCreateView` inflates `R.layout.shopping_storage_fragment` with `(ViewGroup) null` as the parent. Each cast only fixes the static type of a null literal. Dropping them does not change what runs, as long as Java picks the same overload without the hint. The risk is overloading. If `handleMessage` or `setCartListener` has another single-argument overload taking a reference type, a bare null becomes ambiguous or binds to the wrong method. I still need to check both signatures before removing those casts. For `inflate`, the first argument is an int resource id, which probably leaves only the (int, ViewGroup) two-argument form.

Once the casts are gone, the `NetworkRequest` and `CartPanelListener` imports may have no other use in the file. I should check and remove them if so. There is no behaviour to test beyond the file compiling cleanly. Teardown should still clear the activity's message handler and the adapter's listener, and the view should still inflate without a parent.